The live list screen in LiveListViewModel still calls UserSession.getLoginToken() and ToastUtils.showToast(...). The rest of the app is moving to a single token accessor and a single toast helper, and this file needs to follow so that it keeps building and behaving the same way. The history page request and the upcoming-stream request should send the current session token. When the server rejects a request, the screen should still show its message.

LiveListViewModel makes two requests through requestNet. One is getAwsLiveHistoryPage with pageNum and pageSize, and the other is getLiveStreamList. Both pass UserSession.getLoginToken() as the token. When response.isSuccess() is false, each one shows response.message() through ToastUtils.showToast and then resumes with UiState.IdleState. Elsewhere in the codebase, such as LiveListModel and the account-opening and register presenters, token reads are being standardised on UserSession.getToken(), and toasts on ToastUtils.show. Leaving the old names here would make this file inconsistent with that migration, and it may stop compiling if those names go away. I still need to check whether they are actually removed.

This is a rename only. The control flow stays the same: the cont.isCancelled guard, the IdleState result on rejection (which callers read as "no data", so they do not roll back pageNum), and the handling of rows all stay as they are. I should confirm that getToken() returns the same value getLoginToken() did, since a different token would quietly break both requests. A test should pin down that each request receives the session token and that a rejected response produces a toast with the server message and yields IdleState.